The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in limits (roughly 10 s or 20 s), sleep intervals and failure messages. One shared wait with consistent behaviour is wanted, so timeouts act the same everywhere and there is one place to maintain.

Today CityPage has a static waitFor that, up to 500 times, idles the main looper and sleeps 20 ms while the condition is false, then asserts with "timed out". StationScreens, HistoryTestSupport, CityPagesTest, Page and UpdateTest each have their own variant. They differ in iteration count and sleep (10 ms vs 20 ms), in whether they idle once more before the final check, in whether they throw InterruptedException, and in failure style: assertTrue, or fail("timed out"). This is drift, not intent. Host is already the shared Robolectric harness the tests start activities through, so I'll put one public static until(BooleanSupplier) there. It runs up to 1000 rounds of idle plus a 20 ms sleep, idles once more, and throws AssertionError("timed out") if the condition still fails.

Wrapping InterruptedException in IllegalStateException lets callers drop their throws clauses, though existing ones can stay. The final idle gives posted work one more chance before failing. In CityPage, the wait that finds the visible ArrayListFragment switches to Host.until, and waitFor goes away. The other helpers are replaced the same way. That may leave unused imports such as BooleanSupplier, Looper and assertTrue, which need a look. The existing tests passing unchanged is the check here. The CityPage waits now get about 20 s instead of about 10 s.